The shared ID adapter object in com.dallaza.android.data.adapters is named idAdapters, in lower camel case. Kotlin objects normally take upper camel case, so the name reads like a property and sits oddly beside BooleanAdapter and IntAdapter. It should be renamed to follow the convention, and every input and response adapter should keep compiling against the new name.

In this file, EnableEvleZaForEventTypeInput_InputAdapter imports idAdapters and writes the required eventTypeId field through idAdapters.toJson. Many other adapters use the same object the same way: CategorizeTicketInput, PeldelixTicketInput, CreateAutoBuyInput, ChangeDraftEventTypeInput, the AutoBuy EventType response adapter, and GetEventTypeQuery, which uses the fully qualified path. Once the object's declaration is renamed to IDAdapters, each import and call site has to change with it. I do not keep a typealias to the old name, because it would leave two spellings in use and the old one would linger.

Here I only change the import and the single toJson call. The field name, the write order and the serialized output all stay the same. Some call sites chain nullable().present(), and those also need the new name. Some comments mention the adapter by name, so I update those too. The object's declaration and any uses not listed above still need a look. The build itself is the main check. A simple round-trip test on one input adapter should confirm that eventTypeId serializes as it did before.